The shared file helper in com.telderex.micro.util is called FileReader2, which misdescribes it and reads like a leftover. It does far more than read files: it copies and deletes files, computes MD5 digests and hex strings, formats sizes, pulls file names out of URLs and closes streams. The name hides what the class is for and makes it harder to find. The wanted outcome is a clearly named file-utilities class that every caller uses, including the download task, patch manager, game config, APK downloader and app config loader. Behaviour should stay the same, and the whole project should still build.

Today the file reading, length and hashing in this download task go through FileReader2. That covers reading a part file's bytes and hashing them to hex, reading a text file when the path is not a regular file, getting the on-disk length before a resume, making a fresh digest when verifyMd5 is set and downloadLength is 0, and at the end choosing between digestHex of the streamed digest and computeMd5 over the whole file for a resumed download. The class is a general file toolkit, yet its name says "reader" and carries a stray numeric suffix.

I am renaming the class to FileUtils and keeping every method name and signature as it is, so each call site only changes its class qualifier. I am not splitting it into separate hashing and I/O helpers, even though the method list suggests that split. Splitting would mean deciding where each method belongs and touching every caller's logic. A pure rename keeps the risk near zero and leaves the MD5 verification and resume paths exactly as they are.

Other files also need updating: PatchManager (readFile, copyFile, deleteFile, computeMd5, toHex, close), LocalGameConfig (formatSize), ApkDownloader (getFileNameFromUrl), AppConfigLoader (readText), and whatever else imports the old name, which I still need to search for. That search should include reflection, ProGuard or keep rules, and any string references to the class name, since a missed import fails the build but a missed string would not. AppExecutors2 has a similar suffix, but I am leaving it alone here.

Nothing about behaviour should change, so a test should pin down what already matters. A resumed download whose length matches gets its MD5 from computeMd5 on the file. A fresh download gets it from the streamed digest. A mismatch still calls notifyFailed with 1001. A full compile with no references to the old class left is the main check.